When an image fails to load in LoadingImageView, tapping retry does nothing useful, because the view has no record of what it was loading. Retry should load the last requested image again, so users can recover from a failed load without leaving the screen.

Right now LoadingImageView extends BaseLoadingView and wraps a PhotoView. Its loadImage(url) first checks ResourcePreloader.getLocalPath and shows a preloaded copy directly, otherwise it goes through the image loader. The URL is only a method parameter, so nothing keeps it after the call. That means the retry hook that BaseLoadingView exposes through setRetryListener has nothing to reload. I'll store the URL in a field at the top of loadImage and register a retry listener in the constructor that calls loadImage(url) again.

Doing the retry inside the view means callers don't each have to wire their own listener and remember the URL. Routing retry back through loadImage also reruns the local-path check. If retry fires before any loadImage call, url is null, and that gets passed straight to loadImage. How ResourcePreloader and the loader handle null still needs a look. A test should force a failed load, trigger retry, and check that the same URL is requested again, and that after a second loadImage, retry uses the newer URL.